The story dialog fragment keeps the items it shows in a list field named for wallpapers. The dialog has nothing to do with wallpapers: it lists story categories, each with a name, id and thumbnail, and tapping one opens the story list for it. The misleading name suggests leftover copied code and makes the paging, restore and error-rollback logic harder to follow. Several sibling fragments have the same problem. The field should be named for what it actually holds, and the fragment's behaviour must stay exactly the same.

The fragment holds a single private list, list_wallpaper, of App_Model items. Every part of the screen goes through it. The adapter is built over it in both the first-time setup and the restore branch of SetViews. The first-page response clears it and fills it one item at a time, calling setData per item. The pagination response appends a whole page and calls setData once. card_viewOnClick reads the tapped item from it to pass title and id on to the Storylist dialog. The close button and the destroy path both clear it. Each item parsed from the response gets a name, an id and a thumbnail. These are story categories, not wallpapers.

The name was probably carried over from a wallpaper screen built on the same pattern and never changed. That is confusing in the comments, too. A sentence saying that position indexes list_wallpaper, which backs the adapter, sends a reader looking for wallpapers in a story dialog. I am renaming the field to list_category, which matches the items and the way a tap opens the stories for one category.

The field is private, so every reference lives in this class. The rename therefore cannot break another class here, and it is a plain identifier change at each use. I am not merging this fragment with its look-alike siblings behind a shared base, even though they clearly follow one template. That would change control flow across several screens, and the point here is only honest naming. The same naming cleanup happens in the sibling fragments at the same time: the live TV fragment's list becomes list_ringtone, the news fragment's public list becomes list_news, and the movies fragment's static list becomes list_video. Because the news list is public, other code that reads it by its old name still needs a look, but that concerns the news screen, not this one.

This cleanup has to be applied to the comments as well as the code. The remark in card_viewOnClick names the field, so it has to use the new name or it will point at something that no longer exists. The Log.w tag "list_size" is generic and can stay. The adapter field, adapter_WishJokesHot, also has an odd name for this screen. I am leaving it alone, so that this change stays limited to the list.

Behaviour has to stay the same in every condition that reads the list. The restore branch in SetViews still requires a size greater than 1, not greater than 0, so a single leftover item still triggers a full fetch. The first-page error handler still keeps items on screen and rolls page_count and page_detach back to last_page_count when the size is greater than 0. The list is still cleared only when a response arrives, so a failed reload leaves the old items visible. I am keeping all of these exactly as they are. That includes the extra notifyDataSetChanged on the old adapter before the new one is attached in the restore path.

Since nothing functional changes, the checks confirm the program still behaves as before. The project should compile, and no reference to list_wallpaper should remain, in code or comments. Opening the dialog should show the first page and load further pages on scroll. Tapping an item should open Storylist with the matching title and id. A refresh that fails while items are shown should keep them and restore the page counters. Closing the dialog and reopening it should fetch from scratch, because the list is cleared before dismiss.